The home screen's welcome-name code sanitizes the user name in a throwaway `tempName` variable and then copies it into `userName`. Please tidy this so the name is handled in one variable. The welcome text and its behaviour must stay exactly as they are, and the code should be easier to read.

Right now the block in `FragHome` starts `tempName` as an empty string. It fills it from `mainActivity.rr.user.username` when that is non-null, and turns the literal text "null" into an empty string. Only then does it assign the result to a second `userName`, which goes after the welcome prefix and a space. That second variable does no work. I'll declare `userName` up front and let the null check and the "null"-string check write into it directly. The cleanup in `ArticleAdapter` and `FragChat` is the same kind of thing: an extra local or a needless cast gets removed.

Behaviour must not change. An empty or "null" name still leaves the trailing space after the prefix, and that stays as it is. The leftover `userName != null` guard can never be false, but I'll keep it, since this is a rename and not a logic change. A test should check the welcome text for three cases: a real name, a null username, and the string "null".